Every place that looks up a stored string constant, such as charset names, log tags, command prefixes and config values, calls a static helper whose method name, `_se_v1`, says nothing about what it does. A few files also import that helper under a different, equally opaque class name, `H4029e307`, instead of `StringDecoder`. This makes the code hard to read and search, and callers are inconsistent about which class they use. Callers should refer to the helper through one class, `StringDecoder`, and one descriptive method name. Existing behaviour, including every looked-up value, must stay exactly the same.

In this class, `charsetOf` masks the header byte with `b & 63` and maps codes 2, 16, 17, 25, 26, 27 and 33 to charset names. It starts from a default that code 1 and unknown codes keep. `codeOf` runs the same mapping in reverse and returns the matching code. Each name comes from `StringDecoder._se_v1("").intern()`. The logic is fine. The problem is only that `_se_v1` is an unclear name, and the same call pattern appears across many packet classes and handlers. Elsewhere, some callers go through `H4029e307._se_v1` instead of `StringDecoder`.

I'll rename the method to `decodeString` and point every caller at `StringDecoder`, replacing the `H4029e307` imports. I considered keeping `_se_v1` as a thin delegating alias so callers could move over gradually. But the goal is one consistent name, and a leftover alias would keep the old spelling alive. I'm doing the full rename in one go instead. The argument passed and the trailing `.intern()` stay exactly as they are at every call site. `ReportPacket`, which calls `.intern()` on a separate line, keeps that form too, so the resulting strings don't change. `HandshakePacket` and `ReportPacket` already have a private `decodeString(byte[], int, int)`. The new call is always qualified as `StringDecoder.decodeString(String)`, so it won't clash with those local overloads, though I'll double-check they still resolve as intended. Beyond the files I'm touching, other callers probably exist, so I need a project-wide search for `_se_v1` and `H4029e307` until none remain.

For verification, the project must compile with no references to the old names. A test should pin the `charsetOf`/`codeOf` round trip for codes 1, 2, 16, 17, 25, 26, 27 and 33. It should also confirm that an unmapped code falls back to the same default as code 1, so the rename provably changes no values.